The album picker and the picture-edit screen have no stable view ids exposed alongside the other view ids. A test that drives the picker over a fake media store cannot find the grid, the send-origin checkbox, the folder and size labels, the preview button or the picture-edit fields. Expose these ids so such tests can reach those widgets.

Right now ViewIds2 is a final holder class with a private constructor that gathers view ids for lookup. It has no entries for the album picker's grid, the send-origin checkbox, the folder, size and preview text views, or the picedit photo, location, username, year, time and region views. The new Robolectric test, PickerFragmentTest, imports ViewIds2 and uses GridView and TextView, so it probably needs exactly these ids to find the widgets by lookup. I want one central place for them rather than scattered R.id references.

The plan is to add public static final ints that alias the matching R.id values, named the same as the resources. They must alias the real ids, not copies, so that findViewById works. I should still check that each R.id name exists in the layouts.

The test should confirm that the grid fills with the media-store rows, that the folder label updates, and that the toggles and preview react.